The remind detail test and the meeting invite test each repeat the same block of steps: wait for the attachment row to show the expected pictures, tap the second one, and check that the picture viewer opens at that position. When the viewer's contract changes, every copy has to be edited. We want one shared check so the tests stay short and agree with each other.

In TeamRemindTest, the remind detail test waits with MeTabSettingTest.waitFor until WorkbenchScreens.pictures(attached) equals the expected list and then asserts that equality. It taps attached.getChildAt(1), takes the next started activity from shadowOf(detail), and asserts that this is ShowImageActivity with the "position" extra set to 1. MeetingInviteTest does the same against its create screen. Only the final assertion differs: one test checks the second attachment's name and the other checks its local path. That means the shared part ends at the returned Intent.

I'll move the whole sequence into WorkbenchScreens, which already owns pictures(). It will take the screen Activity, the attachment ViewGroup and the expected list, and return the viewer Intent. Each test then keeps its own check on "urls". Because the helper still waits before it taps, the order stays as it is now and the tap cannot happen before the pictures have loaded. The ShowImageActivity import moves into WorkbenchScreens, and this test drops its copy. Since the assertions do not change, the tests should pass exactly as they did before.